The ad view class has a lot of needless ceremony that makes it harder to read and review. Temporary variables are assigned only to be returned on the next line. There are redundant casts, an empty constructor, and an unused local. The HTTP helper wraps everything in a try/catch that only rethrows, and it compares the response code against a bare 200. I want this code tidied up so it says what it does directly. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same interval validation and conversion.

Right now the interval getter divides the stored milliseconds by 1000 into a local and returns it. The setter checks bounds, throwing IllegalArgumentException above 600, multiplies by 1000 into a local, and then assigns the field. Neither local adds meaning. I can return the division directly and assign the product directly. The arithmetic and the validation branch stay the same, so callers see identical values.

In getAddData, the `document` local is declared empty, set to htmlData at the end, and returned. I can return htmlData itself. The casts `(Node) textHtml.item(0)` and `(Node) textError.item(0)` are redundant because NodeList.item already returns a Node, so calling getNodeValue on it needs no cast. The null checks on item(0) stay exactly where they are. The `errorData.charAt(0)` check and the `flag` update are a separate concern and keep their current form. This cleanup doesn't change them.

The inner SwapViews class declares an empty public no-arg constructor. A private final inner class gets an implicit constructor anyway, so removing it shouldn't matter to whoever constructs it with `new SwapViews()`. I'll probably do a quick search to confirm nothing relies on it in an unusual way.

Where the DocumentBuilder is created, the variable is declared on one line and assigned on the next. I'll merge that into a single declaration with the initializer. The preceding try/catch handles ParserConfigurationException from the factory feature call and is left alone.

sendRequest is the biggest cleanup. The whole body sits in a try block whose catch just rethrows the same exception. The method already declares `throws Exception`, so the wrapper does nothing. Without it, every exception from URL construction, openConnection, connect, or getInputStream propagates exactly as before. The same goes for the "Please check Internet connection." exception on a non-OK code. I'll declare `is` where it's assigned. I'll also use HttpURLConnection.HTTP_OK instead of the literal 200; it is the same value, so the check doesn't change. One odd point stays: getInputStream is called before getResponseCode, so some error responses probably throw from getInputStream before the explicit check runs. That ordering is out of scope here and is unchanged. I'm not touching setDoOutput or the POST method either.

Nothing outside this class should need changes, since no signatures change. To confirm behaviour, a test should check that setRequestInterval followed by getRequestInterval round-trips a valid value. It should check that values above 600 still throw IllegalArgumentException. For getAddData, given a parsed document with an html child, it should return the text wrapped in the same html/body template, and it should still return an empty string when that element has no text node. For sendRequest, a non-OK response or a bad URL should still surface as an exception to the caller.